TransactionReport holds its chart data under a type named b_2 from package d.g.b.a.d. The name is unclear, and readers cannot tell what the field holds. Anyone building or reading a report needs the field, getter and setter to use the chart library's real bar dataset type.

TransactionReport is a plain holder with three fields: a dataSet, a list of labels and a totalCommission. Its dataSet field, getDataSet and setDataSet are all typed as d.g.b.a.d.b_2. That name says nothing about the contents. The field pairs with a list of String labels, so it is probably the bar chart's dataset. I want the type to be com.github.mikephil.charting.data.BarDataSet. I am not adding a wrapper or keeping b_2 as an alias, because the model should depend on the library type directly. Only the import and the three type uses change. The labels and totalCommission, and their accessors, stay as they are.

Every caller that builds a dataset and passes it to setDataSet, or reads it with getDataSet, must now use BarDataSet. That code still needs a look, and so does any other remaining use of b_2. The project also has to depend on the charting library for this to compile. A test should set a BarDataSet on a TransactionReport and check that getDataSet returns the same instance.